When a network request fails with an exception that has no message, the failure handlers in the album detail screen and other screens crash with a NullPointerException instead of showing a toast. A failed load should never crash the app. It should always fall through to a weak-connection, no-connection or generic error toast.

In the album detail onFailure, the code sorts the Throwable by class name first. It then calls e.getLocalizedMessage().contains("timed out") and, after that, contains("UnknownHostException"). Throwable.getLocalizedMessage() can return null, so any exception that is not an SSLException or SocketTimeoutException and has no message throws inside the handler. The user sees a crash instead of "Oops :( Could not load the photos, please try again". The same pattern is in UsernameAvatarActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and two handlers in PictureDetailActivity. Further callers probably still need a look.

I'll wrap the message in String.valueOf. A null message becomes the string "null", which matches neither substring, so it falls to the generic toast. This keeps each if/else chain a single expression, which I prefer over adding null guards or a helper across many near-identical handlers. A test should fail a request with a message-less Throwable and check that the generic toast appears without a crash, and check that timeout and unknown-host messages still map as before.